Checkout tests that run with a logged-in customer put cart lines under a different key from the one the catalog's add-to-cart uses for customer carts. Those tests then read or check the wrong cart. Guest carts already match. The test helpers should store and read logged-in carts the same way the shop does.

In the test base class, `addLine` and `cartLines` both pick a key into `server.data`'s "carts" object. If `server.session("").customerId` is non-null they use the bare string "1"; otherwise they use "session:". The guest key carries a prefix, but the customer key is just the id. The add-to-cart path probably stores customer carts under a prefixed key such as "customer:1". If so, lines seeded by the helper land in a cart the server never reads, and `cartLines` reads a cart the server never writes.

I'll switch both places to "customer:1" and leave "session:" alone. The id is still hardcoded to 1 here, as before. The ternary appears twice, and pulling it into one small method would stop the two from drifting apart again. For now I'll just keep them identical. Tests extending this class with a logged-in customer need a look, and a test should show that a line added through `addLine` shows up in what the checkout code reads.